The layout callbacks in ComposeAction still use the project's private `layoutmods` helper classes for offsets, padding and row/column placement. Those helpers duplicate the foundation layout types that the rest of the code is moving to, and keeping both copies invites them to drift apart. Please switch these placement branches to the `androidx.compose.foundation.layout` versions of the offset, padding, parent-data and row/column measurement types. Placement has to behave exactly as it does now: same offset handling, same padding-based position, and the same per-child cross-axis alignment rules.

Right now the `layout` lambda in ComposeAction switches on a case index. Case 4 casts its first argument to `OffsetFunctionNode`, calls `node.offset` with the MeasureScope to get a packed IntPoint, and reads `rtlAware`. The padding branch casts its third argument to `PaddingValuesNode`. It computes x from `node.padding.calculateLeftPadding(layoutDirection)` and y from `calculateTopPadding()`, rounds both to px, and calls `placeAt`. The default branch handles row/column placement through `RowColumnMeasureHelper` and `MeasureResultData`. For each placeable it reads `mainPositions` and looks for a `ParentDataInfo` on the measurable. A child alignment found there overrides the group's `crossAlignment`. Next it computes the leftover cross space as `crossAxisSize` minus `group.crossSize(placeable)`. Orientation 1 is aligned as Ltr.

The reason for the work is duplication. Everything in `layoutmods` mirrors foundation layout types, and the other modules are moving to the foundation ones. Once the modifier factories create the foundation node classes, these casts will fail at runtime unless this file changes too. So the job is to retarget the types and the fields they expose, and leave the logic alone.

The mapping follows the foundation names. `OffsetFunctionNode` becomes `OffsetPxNode`. `OffsetNode` keeps its name but now comes from the foundation package. `PaddingValuesNode` becomes `PaddingValuesModifier`, whose field is `paddingValues` rather than `padding`. `ParentDataInfo` becomes `RowColumnParentData`, with `crossAxisAlignment`. `RowColumnMeasureHelper` becomes `RowColumnMeasurementHelper`, which has `crossAxisAlignment` and `crossAxisSize(placeable)`. `MeasureResultData` becomes `RowColumnMeasureHelperResult`, with `mainAxisPositions`. The other option would be to keep the `layoutmods` classes as thin wrappers around the foundation ones. That keeps two names for one concept, though, and adds an indirection on a hot placement path. Renaming directly is cleaner. I have to check that the foundation classes really expose these members as fields I can reach from here, such as `offset`, `rtlAware`, `measurables` and `orientation`. If they are accessors instead, the field reads need to change to match.

Edge cases are the same as before, as long as I keep the control flow intact. The `instanceof` check must still return null when parent data has some other type, so that the group alignment is used. A child whose parent data exists but has a null `crossAxisAlignment` must also fall back to the group. The `checkNotNull` on each placeable in the range stays. The orientation-1 Ltr override stays as well. For the padding branch, left padding must keep following layout direction and top padding must not.

Other files need the same work. The modifier builders that create these nodes have to construct the foundation types. Any code that writes `ParentDataInfo` for weight or alignment has to write `RowColumnParentData`. The measure step that returns `MeasureResultData` has to return the new result type. After that, the `layoutmods` package can probably be deleted, but I will search for remaining references before I remove it.

For tests, I want a row and a column with mixed children. Some children should set their own cross-axis alignment and some should not. The test should check that placed x/y positions match the previous values in both Ltr and Rtl. It also needs a padding case with asymmetric start and end padding under Rtl, to confirm the left padding flips. Finally, an rtlAware offset should be checked in both directions.